The platform request and response models have been reworked so that their property names match the backend's capitalized JSON keys, and a few former properties are now plain getter methods. The bet ticket list view models still use the old names, so they no longer compile and tickets cannot be listed or deleted. They need to work with the updated models again, with no change in behaviour.

Today the shared bet ticket view model reads `betticketInfos` from the response and `bettingInfos` from each ticket. It reads `isPurseTicket` as a property and takes the token from `installationTokenModel.installationToken`. The updated models expose `BetticketInfos` and `BettingInfos` instead, make `isPurseTicket()` a method, and make `getInstallationToken()` a method. I could add lowercase aliases to the models so that this code stays untouched. But that would leave two names for every field and drift away from the wire format the models now mirror. So I update the call sites, as the sibling view models and `PlatformModelImpl` are being updated.

The behaviour has to stay exactly as it is. A null response or a null ticket list changes nothing, including the loading flag. Each betting info becomes one row, so a ticket with no infos gives no rows. The purse flag still reaches `BetItemObject`. The played tickets subclass now overrides `addItems` and `setItems` with `List` rather than `MutableList`. The base declarations in this class probably need the same signature, and I still need to check that.

Tests should cover several cases:
- A null response and a null list both leave the view model untouched.
- A ticket with three infos yields three rows with the purse flag carried through.
- Deleting a ticket passes the token from `getInstallationToken()`.